EventSink's user-info request is still tied to the generic remote API callback types: the network request layer's error callback and a raw response-info object. The bridge and activity-result code now uses its own callback contract, which delivers a typed user record on load. EventSink should accept and forward that contract so callers get user data in the same shape everywhere.

Today requestUserInfo takes an ApiRequest.ErrorCallback. It registers an anonymous ApiRequest.ErrorCallback with SdkInitializer.getLogger(). onError forwards to the caller. onResult receives a ResponseInfo and the raw response string, parses a nested value out of the JSON, and publishes it to the userInfo UnPeekLiveData, falling back to a fixed value when parsing fails. It then forwards the same two arguments to the caller's onResult. The problem is the types: the bridge side expects BridgeCallbacks.ErrorCallback, whose success method is onLoaded and which carries a UserInfo instead of ResponseInfo. So I retype the parameter and the anonymous class, rename the override to onLoaded, and change the first argument to UserInfo. I also swap the two imports, since nothing in this file seems to need ApiRequest or ResponseInfo once that is done.

The parsing, the fallback value and the null check on callback stay exactly as they are. Only the callback's type and method name change. I still need to confirm that registerErrorCallback on the logger accepts a BridgeCallbacks.ErrorCallback; otherwise this won't compile. Every caller of requestUserInfo also has to move to the new interface. A test should drive onLoaded with valid and malformed JSON and check the LiveData value each time. It should also check that the outer callback gets the same UserInfo and response string, and that a null callback causes no crash.